The field and constructor parameter names in PlayerFactory don't say what they hold. The SessionStore is called stateHolder, the EngineFactory is moveRules, the LocalSide is sideSource, and the Assets is resources. Some parameters carry leftover suffixes like resources2 and aiScoring2, and the computer player factory arrives as a parameter named playerFactory. Anyone reading or wiring this class has to keep translating between names and types. I want each field and parameter named for the collaborator it is, consistent with the neighbouring classes being cleaned up the same way, with no change in behaviour.

PlayerFactory receives seven collaborators through its constructor and stores them in public final fields. currentPlayer reads the session from stateHolder and picks firstPlayer or secondPlayer depending on whether sideSource reports GameSide.FIRST. firstPlayerName, secondPlayerName, aiDifficulty and aiScoreFor all start from stateHolder.requireSession(). aiScoreFor uses resources.getBestScore(GameMode.SINGLE) for a human side in the single-player case. The player-creation method calls moveRules.createEngine for computer players and reads networkFactories for network players. None of this logic needs to change. The only problem is that the names point readers the wrong way.

The cause is simply inconsistent naming. stateHolder suggests game state, but the field holds a SessionStore. moveRules suggests a rule set, but it is an EngineFactory that builds AI engines. The numbered parameters (resources2, aiScoring2) and the mismatch between the parameter playerFactory and the field computerFactory add noise. The provider class and the other classes being tidied alongside this one are being given type-derived names too, so the fix is to align with them. The new names are sessionStore, engineFactory, networkPlayerFactory, localSide and aiScoring, and each parameter takes the same name as the field it fills. For the Assets instance I'll use gameServices rather than assets, to match how the provider names its counterpart.

I considered two alternatives. One was renaming only the constructor parameters and leaving the fields alone. That would still leave stateHolder and sideSource throughout the method bodies, which is where readers actually trip. The other was making the fields private while I'm here. That is a visibility change that could break outside readers, and it goes beyond a naming cleanup. So I'll keep the fields public final and rename them in place.

The constructor's parameter order must stay exactly as it is: SessionStore, EngineFactory, NetworkPlayerFactory, the computer factory, LocalSide, Assets, AiScoring. The field declaration order stays too, with engineFactory declared first even though sessionStore is the first argument. The provider's comment warns that these two orders differ, and callers depend on the argument order. Because the seven parameter types are all distinct, a swapped assignment would fail to compile rather than silently miswire. That makes the rename low-risk. The one type that deserves care is game.player.PlayerFactory, since it shares a simple name with this class. Naming its parameter computerFactory removes that confusion.

The fields are public, so anything outside this class that reads them by name has to be updated in the same change. PlayerFactoryProvider needs matching renames of its provider fields and constructor parameters, and its get() call should keep passing arguments in the same order. Other callers or tests that touch stateHolder, moveRules, networkFactories, sideSource or resources directly probably exist and still need a look. The compiler will flag them, but anything that goes through reflection or string lookups would not be caught that way.

Since behaviour is meant to be identical, tests should pin down outcomes rather than names. currentPlayer should return firstPlayer for a FIRST local side and secondPlayer otherwise. aiScoreFor should return the narrowed single-mode best score for a human side in the single-player case and null for a non-human side there. aiDifficulty should return the difficulty only when the given side is AI. A computer player should be built with an engine made from the settings' difficulty. Constructing through the provider should also land each collaborator in the field of the matching name.